The Dimension proxy in app.model2 talks to Realm through single-letter names such as v(), n, p, c_2, context.c, proxyState.d and row.Q(). Nobody can tell what a call does without tracing it, and the comments repeat those letters. The sibling Account and AccountDetails proxies, and the model classes that call into the proxies, have the same problem. I want this proxy to use Realm's real, readable API names, so its code and comments can be read and reviewed. Its behaviour should stay exactly as it is.

DimensionRealmProxy extends Dimension2 and stores one string column, json, in the "Dimension" table. Its v() method runs once. It pulls a context from a.i.get(), casts context.c to DimensionColumnInfo, and builds an n<Dimension2> whose d, c, e and f fields come from the context. getJson calls proxyState.d.b() and then reads c.l(jsonIndex). setJson has a construction branch keyed on b and e, and a normal branch that calls F or i. hashCode and equals compare d.c.c, c.y().g() and c.Q(). None of these names says what it does. The comments even have to say "written through k or F", which tells a reader nothing.

The cause is that the proxy is written against short aliases, not against the types Realm itself defines. Those types exist under readable names: BaseRealm.RealmObjectContext, ProxyState, Row, ColumnInfo, RealmObjectProxy and RealmObject.isValid. I can map each letter to a real name from how it is used. v() is realm$injectObjectContext(), f() is realmGet$proxyState(), d is realm, c is row, b is underConstruction or setConstructionFinished(), e is acceptDefaultValue, and f is excludeFields. On the row, Q() is getIndex(), y() is getTable(), and g() is getName(). On the table, k and l are setNull and setString. On the schema side, c_2.b is copy, sharedRealmSchema.a is getObjectSchemaInfo, and Property.a is convertFromRealmFieldType. I could leave the aliases and just add comments next to them, but the comments would drift from the code. The other proxies would also stay unreadable, so I rename throughout.

This is a rename only, so the behaviour has to stay the same. The static block still passes false for json, and setJson still accepts null. During construction, setJson still returns without writing when acceptDefaultValue is false. When it does write, it still goes through the table with the row index and the final true flag. Outside construction it still calls checkIfValid before setNull or setString. The early return in realm$injectObjectContext() is kept, so a second call keeps the first context. toString still prints "Invalid object" when the object is not valid. hashCode and equals still combine the canonical path, the table name and the row index. One name, objectSchemaInfo.b in the nativeAddProperties call, stays unclear for now and still needs a look.

The edge case I worry about is the interface change. Dimension2's no-arg constructor casts this to the proxy interface without checking, and its json constructor checks with instanceof. Both must move to RealmObjectProxy and realm$injectObjectContext() in the same step, or the cast breaks. Receipt has the same instanceof guard. Any class that implements the old interface and is not renamed would compile, but it would no longer be recognised as a proxy.

So the same rename has to go through AccountRealmProxy, AccountDetailsRealmProxy and the model classes that hold those constructor hooks. The OsObjectSchemaInfo builder calls need their readable names too. Other callers of v(), f(), or the n and p types elsewhere in the project probably exist. I still need to search for them before I can call this complete.

A test should fix the behaviour that has to stay the same. Calling setJson(null) on a managed object should store null, and getJson should then return null. During construction with acceptDefaultValue false, a setJson call should leave the row unchanged. Two proxies on the same row should be equal and hash alike, and proxies on different rows should not be equal. toString on an invalid object should return "Invalid object". Constructing Dimension2 through its json constructor should still inject the context and then set the value.